When a protected message is tapped on the home message screen, the local variable holding the password dialog is named glfPayDialog. The name suggests a payment dialog, which misleads anyone reading the click handler. It should carry a neutral name that matches what the dialog is for. The behaviour must stay exactly the same.

In the item click handler, when the tapped message has a nonzero from_uid and a non-empty view_password, I build a PassWardDialog with the activity, the password, the post_id as a string, and finishedListener, then show it. Otherwise the handler opens PostInfoActivity with the post id. The dialog is stored in a local named glfPayDialog. That name looks copied from some payment dialog and hints at billing, which has nothing to do with entering a view password. The fix is to rename the local to dialog. It is used once, right after it is created, so a short generic name is clear enough.

This is a rename only. The constructor arguments, the show() call, and the password check all stay the same, including the mixed != "" and equals("") comparisons. The name appears in no other place in this block. Related renames in other files may still need a look, but none are required here. Because behaviour is unchanged, there is nothing new to test beyond confirming the project still compiles and that tapping a password-protected item still brings up the dialog.